The referrer check in the payment screen no longer matches the rest of the app. Its response callback still calls JSON and message helpers by old names, and it uses old names for the screen's name-list field and its referrer name text view, so the project does not build. I want the callback to use the current helpers and the screen's current fields, and the lookup to behave as it does now. It clears and hides the referrer section with a message when the number is over-used or not registered. Otherwise it shows the section, lists the matching names, displays the first one and opens a picker on tap.

The callback first reads "IsMore" into recommenderFlag and the "List" array from the response. A flag of "1" means the phone number is used by too many users: the callback clears recommenderPhoneInput, sets recommenderLayout to 8 (gone) and shows a message. An empty list leads to the same clearing with the "not registered" message. Any other list makes the layout visible (0). The callback then fills two parallel arrays of the same length, one with each entry's CifName and recommenderPhones with its CifSeq. It puts the first name on the referrer text view and attaches a ReferrerSelectClickListener.

None of that logic is wrong. The trouble is the names it uses. CommonUtil now offers showToast(Context, String) for short messages, and JsonUtil probably exposes the array reader as getJSONArray. The pay activity probably holds the name array as labels and the name text view as tjNameText. The callback still points at showMessage, getArray, choiceLabels and referrerSelect, so it fails to compile.

I'll keep it a straight rename and leave the control flow alone. I also considered adding aliases under the old names in the helpers or the activity. That would keep two names for one thing, and the other screens already use the new ones. The message strings, the visibility values and the shared index between labels and recommenderPhones all stay as they are, and I'll update the two comments that name the label array. I still need to check how getJSONArray handles a missing "List" key, because the code calls list.length() straight away. I also need to check that ReferrerSelectClickListener reads owner.pay.labels and not the old field, since it indexes the same arrays when the user picks a name.

A test should stub three responses. With IsMore "1", the input is cleared, the layout is gone and the "more than 10 users" text is toasted. With an empty List, the "not registered" text is toasted. With two entries, the layout is visible, labels and recommenderPhones hold the names and CifSeq values in the same order, the first name shows on tjNameText, and a tap opens the picker.